Coroutine launches in our view models go through a helper with an unclear name, `Vn.C_2.z`, and job fields are typed with equally opaque names. The intent is hard to read and review. Launch sites should read plainly as coroutine launches returning ordinary jobs. Stray duplicate imports should also go.

Right now UserFeedbackViewModel builds a PageArgs from userId, filterType and page. It then calls C_2.z with the view model scope, two nulls, a ChangePasswordCoroutine and the value 3. The same pattern appears across several view models and helper actions. Some of them keep the result, in fields like sendJob and dialogHandler, typed as w0_2 or o0_2. This file also imports MutableLiveData twice. None of this is broken behaviour. It is naming that hides what the call does: a launch in the view model scope that returns a job.

I am pointing every call site at a clearly named launcher, CoroutineLauncher.launch, with the same arguments, so behaviour stays identical. Job-holding fields become kotlinx.coroutines.Job. A scope cast in SubmitPreferencesCoroutine moves to CoroutineScope, and comments that mention the old helper get updated. I keep the null, null, 3 argument shape rather than switching to a different launch API, so argument semantics don't drift. Callers still using `a(null)` on the job probably need a look. A test should check that the filter and page captured at launch still reach the request unchanged.